The friend-picker screen used for game registration no longer builds. The shared list adapter now keeps its rows in a field named `items` instead of `dataList`, but this activity still reads `adapter.dataList` in three places. Those places are the check that reveals the side bar and bottom bar once friends have loaded, the message-driven select toggle, and the list's item-click handler. The screen should compile against the renamed field. It should behave exactly as before: show the bars only when there is at least one friend, and respect the selection cap.

Today this activity reaches into the adapter's row list directly in three spots. After the friend list loads, `adapter.dataList.size()>0` decides whether `sideBar` and `bottomLayout3` become visible and whether `showState(0)` is called. In handler case 1, `msg.arg2` is treated as a row position. The handler reads the friend's `GF_ID` and, when `total == -1 || size < total` and the friend is not already in `selectedNames`, records the name, appends to `selectedFriends` and stores the info in `selectedInfos`. `onItemClick` repeats the same logic using `position`. Every one of these reads goes through `dataList`, and that field is now `items` on the adapter base class. That rename is also being made in `FriendListAdapter` and `GameTeamInviteMemberAdapter`, so this file simply stops compiling.

I could add a `dataList` alias to the base adapter so callers don't have to move. I'd rather not. Two names for one list invites the kind of drift the rename is meant to end, and the sibling adapters are already moving to `items`. So I'll point each access here at `items` and keep everything else exactly as it is: the casts to `FriendListInfo`, the cap check, and the `refresh`/`update` flags.

I'm also tempted to fold the duplicated toggle in case 1 and `onItemClick` into one helper. That would change structure during what should be a pure rename, so I'll leave it. The edge cases to preserve are these. An empty list leaves the bars hidden. When the cap is reached, tapping an unpicked friend is ignored, while a picked one can still be unselected further down.

Other activities or fragments probably still reference `dataList` or the old image-task fields, which are now `cacheKeys` in the adapters, and they still need a look. For testing, I want to pin down three things. Zero friends keeps the bottom bar hidden and one friend shows it. With `total` set to 5 and 5 already picked, a new pick is refused. Selecting through the handler message and through a click records identical entries in `selectedNames`, `selectedInfos` and `selectedFriends`.